The HUD and debug overlays space their lines by a hard-coded 9 pixels and don't use the text renderer's actual font line height. If the font height differs, overlay lines overlap or drift apart. Line spacing should follow the real font height. There are also a few redundant casts and unused imports to clean up.

In RenderHUD, the spacing code calls Objects.requireNonNull on the client's text renderer and then sets mov to the constant 9, falling back to 8 only if that throws. The null check is the only thing that can fail, and the value it produces is never read from the font. RenderDebug has the same constant for Mov. I'll read field_2000, which the existing comments describe as the font line height, from the text renderer in both places. In RenderHUD, the existing try/catch still yields 8 when the renderer is null, because dereferencing the field throws. That makes the requireNonNull call and the java.util.Objects import unnecessary.

While I'm here, getBit casts the masked value to byte before comparing it with 1. Masking with 1 already gives 0 or 1, so the cast does nothing. In WorldUtil, the explicit Path cast and its import are probably redundant too, assuming method_3725().get() already returns a Path. A test should check that getBit(6,1) is true and getBit(6,0) is false. It should also confirm that overlay positions scale with the font height, so with height 9 and H=240 they come out at 231, 222 and 213.